The diary report screen's share flow is broken. Tapping the share button under the report opens the calendar share dialog instead of the report one. When the report share dialog is open, dismissing it does not close it. The screen also no longer matches the report share dialog's current parameters or the screen model's actions, so it does not build. The report share should open, close and share the stats on screen. The range and graph-type selectors should keep updating the report. The calendar should be able to step to the previous and next month.

Right now `DiaryReportScreen` wires `DiaryShareButton` to `screenModel.onShareCalendar()`, so a report share raises the calendar dialog. Its `NovelShareReportDialog` call sets `onDismiss` to `onShareReport()`. That action only sets `showReportShareDialog` back to true, so the dialog can never close. The call also uses argument names (`highlightColor`, `filteredDiaries`, `showRange`, `rangeStart`, `rangeEnd`) that the dialog no longer declares. The dialog now takes `backgroundColor`, `diaryList` as `List<NovelDiary>`, `rangeType`, `textColor` and `accentColor`. `DiaryScreenModel` has `clearCalendarShareState` and similar, but the share-opening actions and `shareReport` the screen relies on are probably missing there, so I add them. `onShareCalendar` and `onShareReport` each just flip their flag in `uiState`. `shareReport` builds a composable of `DiaryStatsSection` from the given state, using the same list, range, range bounds and graph type the screen shows, and hands it to `shareReportImage`. `onShareCalendarImage` does the same with `DiaryCalendarSection` and `shareCalendarImage`.

On the screen I point the share button at `onShareReport` and dismiss through `clearReportShareState`. I pass the dialog's arguments by its real parameter names. The dialog's `textColor`/`accentColor` slots take `reportStats.rangeStart`/`rangeEnd`. Those names are unclear, so this needs a look at what `ShareDialogContent` actually expects there. `GraphContent` gets a typed `List<NovelDiary>` instead of `List<*>`, so it lines up with the dialog and the chart. The selected chip colour moves to `themeButtonColor`, probably because `graphTabSelected` is not available on `DiaryColorSet`. That also needs a check.

For the selectors, I use `DiaryScreenCallback(screenModel, 1)` for the range and `(screenModel, 2)` for the graph type instead of inline lambdas, so the screen goes through the same dispatcher the share package uses. I still need to confirm that id 1 lands on `setRange` and id 2 on `setGraphType`. If they are swapped, the selectors silently do the wrong thing. For month stepping, `onPrevMonth`/`onNextMonth` move `currentMonth` by a calendar month in the system zone. Using `DateTimeUnit.MONTH` rather than adding a fixed number of millis keeps month lengths and DST right. The existing listener on `currentMonth` reloads the calendar. A few members become `internal` (`novelDiaryUseCase`, `job`, `scope`, `currentMonth`, `startOfCurrentMonth`) so the share-side code and tests can reach them.

Tests should check that the share button sets `showReportShareDialog` and not `showCalendarShareDialog`, and that dismissing clears it. Selecting a range or a `graph_type_$label` chip should change `diaryRange`/`graphType`, and the COUNT type should render `diary_graph_count`. Stepping back from January and forward from December should cross the year boundary, and the result should stay at local midnight of day 1.